The main screen's top tab header squeezes every tab into an equal share of the screen width. With more than a few tabs, or longer titles, they get cramped and hard to read. We want the tab titles in a single horizontal row that the user can swipe left and right. The selected tab should be marked by an indicator bar under its title. This lets the header grow with the number of tabs without shrinking each one.

Today `MainHeaderTab` puts its entries in a `Row` and gives each child `Modifier.weight(1f)`, so every tab gets an equal slice of the full width. That works for two or three tabs, but the width per tab falls as tabs are added and long titles get clipped. Nothing in the layout scrolls. I plan a separate composable that takes the tab list, the selected id (nullable, so nothing is highlighted when it is null) and a click callback. It would be built on `LazyRow` rather than a `Row` with `horizontalScroll`. That gives lazy composition for long lists and lets me key items by `MainTabItem.id`, so item state stays with the right tab when the list changes. The ids must be unique, or the lazy list's key handling will fail. Spacing is 20.dp between items plus 16.dp of horizontal content padding, so the first and last titles do not touch the screen edge. I keep the same header background and status-bar inset handling. I apply the inset padding before `height(TabBarHeight)`, so the bar's own height sits below the status bar instead of being eaten by it.

Each cell delegates to `MainHeaderTabItem`, which gets a `selected` flag and an `onClick`. That item has to draw the underline indicator for the selected state. It probably uses the new `noRippleClickable` helper so a tap on a title shows no ripple. Screens that currently use the equal-width header still need to be switched over. A test should check three things: only the tab whose id equals `selectedTabId` reports as selected, a tap passes the matching item to `onTabClick`, and a list wider than the screen can be scrolled to reach its last tab.